The Keystrokes module's jump bar (the space key cell) still draws its line through a shadowed-rectangle helper on `Gui` that the rest of the client no longer relies on. It should draw through the shared screen helper instead, so the module builds and keeps its familiar look.

When a key's name is "space", `KeystrokesMod` centres a short bar in the cell. It takes the width of "---------" in `mc.fontRendererObj`, centres it on `x + width/2`, and spans `y + 15` minus 1 to plus 1. It then calls `Gui.drawRectWithShadow` with `color.getColor()`. That helper probably now lives on `util.minecraft.gui.Screen`, which is where other drawing calls point. So I want to call `Screen.drawRectWithShadow` with exactly the same arguments and add the import. I could use a plain rectangle helper such as `GuiUtil.drawRect`, which the new button uses, but that would lose the shadow and change how the bar looks.

The other keys take the label branch, and nothing there changes. I still need to check whether anything else in this file uses `Gui`, so I know whether its import can go. A test should confirm that the space cell still shows a 2-pixel-high bar, centred in the cell, with a shadow, in the configured colour.